The downloads screen, menu_download, does not build against the real AndroidX libraries. It extends a compat base class and calls RecyclerView APIs under short, unclear names. These include a no-argument GridLayoutManager, an item animator class l_2, and adapter.c() for refresh. The screen should use the standard AppCompat and RecyclerView APIs, so it compiles and can be exercised in Robolectric tests along with the rest of the app.

Right now menu_download extends BaseCompatActivity. Its load task builds a GridLayoutManager with no arguments, which the real RecyclerView library does not offer. It sets an item animator from androidx.recyclerview.widget.l_2. In onActivityResult it calls adapter.c() when both the request code and the result code equal 10. None of these names line up with the public AndroidX API, so the class is tied to some nonstandard layer. The adapter is being moved to getItemCount, onCreateViewHolder and onBindViewHolder, and the crop screen now extends AppCompatActivity too. This screen has to follow suit or it stops compiling.

I'll extend AppCompatActivity and use new GridLayoutManager(menu_download.this, 2) with a DefaultItemAnimator. The refresh call becomes adapter.notifyDataSetChanged(). The two-column span is my reading of what the grid is meant to show; the old call carries no span. notifyDataSetChanged is the plain reading of a whole-list refresh, which suits this spot because LoadFilesTask reloads everything right after. I keep the request/result check as it is, so only code 10 paired with result 10 triggers a reload. Keeping a thin compat base class is not worth it now that the other screens drop theirs. A test should open the downloads screen and check that saved wallpapers show up in the grid and that the empty view shows when there are none. It should also check that delivering result 10 for request 10 reloads the list.